DefaultHorizontalCard is the only thing in its file that needs the app's generated R class, and only for its layout and its target list view. The card should resolve both without importing jalvitro.mobile.R, as other component cards are being made to, while still inflating the same layout and view.

Right now DefaultHorizontalCard imports jalvitro.mobile.R. It uses it only in layoutId(), which returns R.layout.card_default_horizontal_view, and in targetViewIds(), which returns a one-element list holding R.id.default_horizontal_list_of. The binding variable id is already the plain literal 53. The same treatment is going to many sibling cards, such as SearchHeaderCard, TermsCellModel and HomeMenuBannerCard. So I will write the two resource references as integer literals: 2131558695 for the layout and 2131363313 for the view id. Then I drop the import, since nothing else in the file uses it.

The catch is that these literals only hold as long as the resource table gives the same values to those two names. If resources are added or removed, the IDs can shift and the card can silently inflate the wrong layout, so this needs a look whenever resources change. Files that keep a symbolic reference must keep their import. ThemeCard, for instance, still uses R.id.recyclerView. A test should check that layoutId() and targetViewIds() equal the IDs the runtime resolves for card_default_horizontal_view and default_horizontal_list_of.